Tests that open the home screen through the shared sync helper can still see the previous test's promotions engine. After sync returns, callers currently wait for PromotionManager.isInitialized(), each in its own way (quickCashIntent, desk, SettlementTest's openDesk). But the engine reload the configure worker starts switches engines off the main thread, so an engine left over from an earlier test can already report initialized before the reload has begun. The goal is for sync itself to guarantee that the reload has actually finished and the current engine is up, so no caller has to wait separately.

Right now sync() builds RetailHomeActivity, waits for the PRODUCT_TASK work and for the ConfigureDownloadWorker tag, and then returns. The engine reload that worker launches runs on PromotionManager's own scope and switches engines off the main thread. Callers then poll PromotionManager.isInitialized(): quickCashIntent and desk use runUntil, and SettlementTest's openDesk uses idleUntil. That check is not enough. If an engine from an earlier test is still up, it passes immediately, before the switch even starts, and the test goes on against the wrong engine while the real switch may land partway through and reprice open sessions.

The condition I need is that nothing is loading anymore and an engine is up. I can observe the first part by taking PromotionManager's managerScope, getting its Job, and counting the children that are still active. That goes through the test base's reflective field helper, since the scope is private state. Waiting only on the count would fail in the other direction. When the worker launches no reload (its kept script is the server's and an engine is already up), the count is zero from the start and the existing engine is the correct one, so pairing the count with isInitialized() covers both cases. The join has to happen inside sync(), after awaitWork for the configure worker, so the reload's launch has already happened by the time I read the children. I'll wrap it in runUntil so the main looper keeps advancing. Once sync() gives this guarantee, the separate waits in quickCashIntent, desk and openDesk become redundant, and I'll remove them, along with SettlementTest's now-unused PromotionManager import.

One risk is that managerScope could be renamed or stop carrying a Job; the non-null assertion would then fail loudly rather than silently pass, which I prefer. Something to confirm is that every engine load really is launched as a direct child of that scope, because a load launched elsewhere would escape the count. Quick cash, the desks and settlement all depend on the current engine repricing sessions, and they should behave consistently when run after other tests.